The presenter assigns its dependencies from the view in an init block that sits below the lazily computed language property. Readers meet code that uses those dependencies before seeing where they come from, and any future eager initializer placed above the block would run against unset fields. Dependency setup should come first, right after the fields.

Kotlin runs property initializers and init blocks in declaration order. Today the init block that copies appConfigRepository, accountManager, productCartManager (into myCartManager), appIdStorage and appConfigStorage from the view comes after the lazy language property. Because that property is lazy, its lambda only runs on first read, so the current order probably works. Still, the layout suggests the lazy body can rely on fields set further down, and any eager initializer later placed between the fields and that block would see nulls. I move the init block with its comment unchanged to just after the field declarations, so assignment precedes every property that might use the dependencies.

Keeping the declarations in their current order would not help. Turning the fields into constructor-derived vals is cleaner but touches every use site, so I keep the vars. The assignments and the lazy body stay as they are. A test should construct the presenter with a stub view and check that languageCode resolves from the stubbed account or settings, proving dependencies are set before first read.